The post validation screen still uses the old fragment hooks, and it sets the host activity's state directly so the toolbar shows while the screen is up and hides again on pause. Other screens have already moved to the shared base-fragment conventions, in which the toolbar is driven through a toolbar view model. This screen should follow the same conventions so that toolbar handling stays consistent across the app and the screen keeps working against the updated base class.

Right now PostValidationFragment overrides onInitViews as an empty method and uses onResumeSheet to set getHostActivity().state to 0. In onPause it sets that state to 4. It reaches its view model through getViewModel() for textValidationLive, clearLinkPreview and markTextValidated, and it passes binding.postValidationLoading to the ProgressWebViewClient. The base fragments elsewhere now take reloadData and setupToolbar as their hooks, expose viewModel and toolbarViewModel as properties, and AttachmentValidationFragment and the others are moving over in the same way. So this screen has to match, or it probably stops compiling against the base class.

I am keeping the same values and only changing how they reach the toolbar. setupToolbar calls toolbarViewModel.setVisibility(0) and onPause calls setVisibility(4). These are the raw values the old state field took, and AttachmentValidationFragment does the mirror image with 4 and 0. I could swap them for View constants the way TemplateTagListFragment does, but that is a separate cleanup. reloadData stays empty because there is nothing to reload. The binding field looks renamed to loading, so the loading view's id in the layout probably needs a look. A test should confirm that the toolbar becomes visible when the screen opens and hidden on pause, and that the edit and continue buttons still clear the link preview or mark the text as validated before navigating up.